When two threads call `Hubble.getEngine()` for the first time at the same moment, each can end up with a different `HubbleEngine`. The later one silently replaces the first as the shared instance. Callers should always get one shared engine, so that state set up through one reference is not lost through another. A regression test is needed for this.

Right now `getEngine()` checks `instance == null` outside the lock, then enters `synchronized (Hubble.class)` and assigns a new `HubbleEngine` without checking again. Two threads can both pass the outer check. Each then waits its turn on the lock, and each builds an engine, so the second assignment replaces the first. The fix is to recheck `instance == null` inside the synchronized block. I'll keep the unlocked fast path so the common case still avoids the lock. Locking the whole method would also work but costs a lock on every call. Whether the field is declared volatile for safe publication still needs a look.

The test goes in `startKeepsOptionsAndRefusesEmptyName`. It resets the private static `instance` through reflection, then holds the `Hubble.class` lock while it starts two threads that call `getEngine()`. It waits until both threads are BLOCKED, which means both have passed the outer null check. Then it releases the lock, joins both threads and asserts with `assertSame` that they got the same engine. Without the inner check that assertion fails sometimes, not every time, because a thread that has left the lock may read `instance` after the other thread has already replaced it.